The Gen2 web view subscription no longer builds against the reworked web-driven base classes. Its overrides point at method names and signatures the base subscription and the REST URL logic no longer declare. It also calls a UI-thread helper and refers to an activity handler type in ways that no longer resolve. The subscription and its CQE URL logic need to compile again against the current bases. Behavior must stay exactly as documented: message routing, the connectability rules, which SSO errors are swallowed, local mode, the log tag, and the CQE login parameter on composed URLs.

Today `Gen2WebViewSubscription` overrides `handleWebMessage`, `isConnectable`, `handleError`, a `logTag` property and `isLocalMode`. It calls `runInUiThread` after the SSO link comes back. Its nested `TopActivityCallback` implements a bare `ActivityHandler`. `CqeUrlLogic` overrides a long row of flag methods (`isCookieSupported`, `isLoginAllowed`, `isRetryable`, `isPaperAllowed` and the rest), a `name` property and `composeURL`. The reworked `WebDrivenSubscription` and `RestWebAppUrlLogic` have a different surface, so most of those `override` modifiers no longer match anything.

The fix is mainly renames to the base's current names, with the logic left as it is. Message handling becomes `preProcessCustomSentData`: URL logic still gets first chance, and unmatched actions still fall through to the super call under the new name. The error hook becomes `onSsoRequestFailed`, which still swallows only codes 100 and 200, logs them and returns false; every other code goes to super. `getLogTag()` becomes a function returning the same string. `composeURL` becomes `composeUrl`, still appending `SERVICE=CQE.LOGIN` after the base composition. `runInUiThread` becomes `runOnUiThread`.

`isConnectable` and `isLocalMode` need more than a rename. The base no longer declares them, so they become `open fun` on this class and keep their own logic. `isConnectable` can no longer call `super.isConnectable()`, so I need an equivalent first check. My best reading is that the old base check was a connection check, so I use `Control.getInstance().isConnected()`. I should confirm nothing else was folded into that base check before. The SSO branch (fragment host present and account web eligible) and the non-SSO branch (config enabled) stay as they are. `isLocalMode` keeps matching the non-SSO branch. I keep both `open` so subclasses can still adjust them.

The `TopActivityCallback` problem is a name clash. `WebDrivenSubscription` has its own `ActivityHandler` type, used for its `m_activityHandler` field. Inside this subclass the bare name probably resolves to the wrong type. So I spell out `atws.shared.activity.base.ActivityHandler` rather than rename anything elsewhere.

For `CqeUrlLogic`, the flag methods and `name` are no longer declared on `RestWebAppUrlLogic`, so I drop `override` and keep them as plain members with the same values. That makes it compile, but it raises a question I must check. If nothing in the new URL logic or host reads these flags, the CQE-specific values (no logout, no trading, redirect required, and so on) become dead. Before settling on this, I need to look at every caller of these flags in the new code path. If they are consulted through some other mechanism, the CQE behavior has to be wired there instead. `name` likewise no longer ties in with the base's `getLogicName`, which returns the simple class name. Methods that already matched, such as the SSO type getter, keep their overrides.

Tests should pin down the unchanged behavior under the new names:
- An action handled by URL logic returns null and nothing else runs.
- An unknown action falls through to the base handler.
- `isConnectable` is false when disconnected. With SSO params it requires both a fragment host and eligibility. Without them it follows the config flag.
- `isLocalMode` is true only without SSO params and with an enabled config.
- `onSsoRequestFailed` returns false for 100 and 200 and delegates otherwise.
- A composed CQE URL carries `SERVICE=CQE.LOGIN`.
- `getLogTag` returns "Gen2WebViewSubscription".